When the photo book opens on the front cover, the page view that takes focus does not become the selected page, so the page's listener never learns which page index is showing. The fragment also needs a reliable way to tell whether the cover spread is currently showing the spine next to the cover.

The fragment keeps a `spineLayout` and a `selectedPageView`. Nothing turns a focused page view into the selection when the book opens on the front cover, so the selected page never reports its index. Whether the spine is on screen also depends on `spineLayout`, which may still be null, so any inline check has to guard that. I want one small private check, `hasSpine()`, that returns true only when `spineLayout` exists and has at least one child. I want a second private handler for focus events, so the callers do not each repeat the same logic.

In the focus handler, a view that is not a `WDPageView` must not clear the current selection. It leaves `selectedPageView` as it is. Then, if a selection exists, it calls `notifyPageSelected()`, and with nothing selected it does nothing. I still need to wire both helpers into the focus and cover-opening paths and confirm that `notifyPageSelected` behaves as expected. A test should check that a focused `WDPageView` becomes the selection and notifies once. It should also check that a non-page view keeps the old selection, and that a null or empty spine layout reports no spine.